The custom menu button reads its icon and label from styled attributes by fixed positions 0 and 1. That silently breaks if the attribute declaration order changes or a new attribute is added. It should look up each attribute by its identity so the icon and label always match what the layout specifies.

Right now MenuButton calls obtainStyledAttributes with R.styleable.MenuButton, then reads getDrawable(0) for the icon and getString(1) for the text. It depends on a comment promising that the styleable lists the icon first and the label second. Nothing enforces that. If the declaration is reordered or extended, the indexes point at the wrong attribute. The result is probably a null icon or label, or a mismatched type, with no error. The resource compiler already generates index constants for each styleable attribute, R.styleable.MenuButton_menuIcon and R.styleable.MenuButton_menuText. Using those removes the hidden coupling.

The absent-attribute behaviour does not change: a missing value still yields null. I keep that part of the comment and drop the ordering note. The attribute names in the styleable declaration need to match those constants, which is worth a quick check in the attrs resource. A test should inflate a MenuButton with both attributes set, and with each one missing, and confirm the icon and label land correctly.